The personal skill list still refers to its adapter and click-listener types through unclear package and class names. The rest of the app's list screens are being moved onto the adapter library's own base adapter and listener types. This screen needs the same treatment so that it compiles against the same types and is readable. Item clicks and button clicks on skills must behave exactly as they do now.

Today PersonalSkillFragment imports u5e6a_2 and builds two anonymous listeners. One is a u5e6a_2.u5e69_2, which receives onItemChildClick and handles the btn_xiadan button. The other is a u5e6a_2.u5e31_2, which receives onItemClick and opens the skill detail page. Both callbacks take a u5e6a_2 adapter parameter. The same types are being replaced in EncounterHallActivity, FindBossFragment and LiveHotFragment with BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. If this fragment kept the old types while its adapter probably moves to the new base, the listener types would no longer line up. So it has to switch at the same time. The other affected screens not listed here still need a look too. Aliasing the old names isn't an option, and mixing old and new types wouldn't compile cleanly.

I swap the import, both anonymous listener types and the adapter parameter type in both callbacks. The bodies stay as they are: the setEmptyView call, the owner comparison against the stored "user_ID", and the try block that ignores an out-of-range position. The registration calls keep using the 幩 name here. The other screens call setOnItemClickListener and setOnItemChildClickListener, so whether this fragment should match still needs a look. A test should check three things. Tapping btn_xiadan still reaches the owner-check branch. Tapping a row still opens the detail page with the same ids. An empty list still shows the empty view.